When the map screen reverse-geocodes a location in a municipality such as Beijing, the result has a province ("北京市") and a district but no separate city name. The real-time place label then fails to show anything useful, because the name-cleaning step breaks on an empty city name. Such places should be labelled by district and street, for example "东城区,长安街". This needs a regression test on the main screen.

DroneDataUtils.stripRegionSuffix removes "省" from the name. It then takes the last character with search.substring(search.length() - 1, search.length()) to decide whether to strip "市". The existing comment already warns that the name must be non-empty after removing 省, or substring throws. For a municipality the city field in the geocode result is probably empty, so search.length() - 1 is -1 and the call throws. The label in tv_realtime_name then never gets the district and street. I'm guessing about how the caller puts the label together, and that still needs a look.

The smallest fix is to clamp the start index with Math.max(search.length() - 1, 0). An empty name then gives an empty cut, cut.contains("市") is false, and the empty string comes back unchanged. I could guard at each call site or return early on an empty name. Clamping keeps the one helper correct for every caller, and it keeps the existing rule that every "市" goes only when the name ends in one. I will rewrite the comment so it describes the empty case and no longer states a precondition.

The test in MapScreenTest feeds the shadowed GeocodeSearch geocoder a single Address with admin area "北京市", sub-locality "东城区" and thoroughfare "长安街", and no locality. It then builds MainActivity fresh and waits until tv_realtime_name reads exactly "东城区,长安街". This pins the district-plus-street output for a place with no city name. It needs imports for Address, GeocodeSearch, Collections and Locale.